Opening a model through File > Open URL... has no automated coverage, so a regression in loading a plain IFC file or a zipped IFC file from a web address would go unnoticed. I want a test that does the same thing as the menu for both kinds of URL. Each load should replace whatever model was open before and leave exactly one model. Every product should get its geometry, a known element should land at the expected coordinates, and no errors should be reported. It must run offline and leave nothing running afterwards.

The load manager already has separate entry points for STEP URLs and zip URLs, and the menu picks between them by whether the URL ends in "zip". The existing tests in this class load from local files, such as the one that loads three models and then checks that `clearModels` empties the application model root. Nothing exercises the URL route, which probably reads from a network stream rather than a file, and for the zip case has to unpack an entry first.

To drive those methods without depending on any outside host, I start the JDK's built-in `HttpServer` bound to the loopback address on port 0, so the operating system picks a free port. It serves two contexts. "/house.ifc" returns the bytes of the IFC4 fixture. "/house.ifczip" returns a zip built in memory with a `ZipOutputStream`, holding one "house.ifc" entry with those same bytes. A `file:` URL would be simpler, but it might not take the same streaming path a real download does. I stop the server in a `finally` block so a failed assertion cannot leave it bound.

The second load is the subtle part. Loading happens asynchronously, and after the first URL the node count is already 1. Waiting only for a count of 1 would pass straight away against the old model. So before each load I capture the current first node, or null if there is none. I then wait, using `GuiTestSupport.waitFor`, until the count is 1 and the first node is a different object. This also confirms that a URL load replaces the open model rather than adding a second one. The response body is picked per path inside the loop, so each handler lambda captures its own effectively final array.

For each loaded node I check that the CAD object count is exactly one more than the number of `IfcProduct` instances in the step model. I also reuse `assertBounds` on CAD object 75, expecting bounds from (0, 0, -0.2) to (4, 3, 0). That proves the zipped and unzipped paths produce the same bounds for that object. Finally, the controller's error list must be empty once both loads are done.